The codebase has two interchangeable helpers for turning dp into pixels, DimenUtil and DensityUtils, used in different places. We want one: every call site, including the KroomModeFragment dialog, should go through DensityUtils. That way there is a single source for density conversion and DimenUtil can eventually go away.

KroomModeFragment currently calls DimenUtil.dp in three places. One sets the 30dp corner radius of the gradient action background. The other two pass 17dp to setAlpha on the selected and unselected name backgrounds. Other classes already rely on DensityUtils.dp and DensityUtils.dpToPx, and the same substitution is going on across the banner, party, room-list and CP screens. The plan is a mechanical swap to DensityUtils.dp with the same arguments, so sizes should come out the same, assuming DensityUtils.dp returns the same Int for the same input. I want to confirm that before relying on it. The file's imports probably need DensityUtils added and DimenUtil dropped, the latter as in the banner class.

Passing a dp value into setAlpha looks odd. I keep the call as it is rather than changing behaviour in a rename. A check should make sure the corner radius and the name backgrounds render the same before and after. A project-wide search for DimenUtil should come back empty once the other files are migrated.